The cart screen is hard to read because many names say the wrong thing. A method called getComment actually copies a saved comment into the screen's state. Local fragment variables are named getCustomerComment. The quantity popup's parameters are called cartID and cartTotal but carry a unit id and a unit price. The date-picker callback's parameters have names that don't match what callers pass in. Please rename these so each name says what it holds, along with similar names in the related cart and list screens. Nothing the user sees should change.

Right now MyCartFragment reads a saved customer comment from MainActivity during setup and hands it to a private method named getComment. That method doesn't return anything. It sets mCommentText and commentID and puts the text into etAddComment. The name suggests a lookup, so anyone following the comment flow has to open the method to learn that it writes state. I'll call it applyComment. MyRecurringCart has the same private helper with the same misleading name, so it gets the same rename and the two screens stay in step.

The quantity popup is the most misleading spot. showCartQuantityPopUp names its second and third parameters cartID and cartTotal. Yet they go straight into CommonUtils.quantityValueDialog in the price and unit-id positions, and the id is also passed to getTotalUnits as the unit. ProductListFragment fills the matching slots of quantityValueDialog with a price and a parameter named productId, passing mUnitId one slot later. So these are clearly a unit id and a unit price, not anything cart-wide, and I'll name them unitId and unitPrice. A reader who sees "cartTotal" next to mCartTotal could easily mix the two up.

showDatePickerDialog has the same problem. Its parameters have names like position, qunatity, mPoNumber and mupdatedDate. The m prefix makes them look like fields. I'll use names that match the values passed in: productId, quantity, unitId, adapterPosition, uomName, date, poNumber and so on. These probably line up with how the MyCartView interface and its callers see them, but I still need to check that. The body only uses the PO number, which goes into goPlaceOrder on every branch, including inside the freight dialog callback. All of those uses must move to poNumber together.

A few smaller cleanups come along with this. The Fragment locals named getCustomerComment become commentFragment. Otherwise they read like a call to MainActivity.getCustomerComment. The copy used while deleting checked rows becomes resultsCopy instead of arrayList. getTotalUnits already ignores its arguments and returns 1, so I'll return 1.0 directly and drop the pointless local. I'll leave its signature alone for now, because showCartQuantityPopUp still calls it with the unit id.

Renaming parameters is only behaviour-neutral if no new name clashes with something already in scope. That worries me most in showDatePickerDialog. Names like date, poNumber, quantity, frequency or unitId could match a field on the fragment. If one does, the parameter would silently shadow that field inside the method and its anonymous dialog callback, and any body line meant to read the field would read the argument instead. Before settling on the names I need to check the fragment's fields against them. The same check applies inside the anonymous QuantityCallBack in showCartQuantityPopUp, whose own setValue parameters already include price and uomID. I also need to search every inner class for leftover references to the old names. The compiler will catch missing names, but it won't catch a name that now resolves to a different variable.

The same kind of renaming goes into the sibling screens. In PantryListLatestSpecialFragment, bundle4, categoriesFrag2, goFragmentB and the product2 callback parameter get real names. In MyRecurringCart, getData and updateCartQuantityValue take a cartItem instead of GetAllCartItems, price replaces null_price, and the summed item value is named itemValue instead of volume. ProductListFragment's showQuantityPopUP needs its parameter names and its argument order checked against the dialog. No behaviour should change. Tests should pin down a few things: the PO number given to showDatePickerDialog reaches goPlaceOrder on each branch, the quantity dialog receives the unit price and unit id in the right slots, a saved comment fills etAddComment and commentID when the screen opens, and deleting checked cart rows removes every checked row and nothing else.